The API interfaces in the `api` package have been renamed: `UsersApi` is now `UserProfileApi`, and other interfaces have new names too. The Dagger wiring in `app.di4` still refers to the old names, so it no longer lines up with the module's provider methods. The users API factory should provide the renamed interface, and everything that injects it should keep working.

Right now `UsersApiFactory` implements `Factory<UsersApi>`. Both its static `provideUsersApi` and its `get()` return `UsersApi`. `get()` resolves the `Retrofit.Builder` and `CoreParametersProvider` providers and hands them to `ApiModule.provideUsersApi`. The result goes through `Preconditions.checkNotNullFromProvides`, so a null from the module throws NullPointerException. The module's imports are moving to the new interface names, so this factory's declared type has to follow `UserProfileApi`, or it probably won't compile against `instance.provideUsersApi(...)`.

I only change the type, not the names. The factory class and `provideUsersApi` are named after the module method, and in the module the methods keep their old names (`provideAuthApi` now returns `BlockedIsoCodesApi`, for example). Renaming the factory here would mean renaming the module method and probably its callers, which is a larger, separate step. The behavior stays the same: each `get()` still resolves both providers and the module still builds a new Retrofit, and the null check is unchanged. The `UsersApiV3Factory`, `IrlApiFactory` and `RecurringInviteApiFactory` need the same type update. Injection sites that ask for `UsersApi` still need a look. A test should check that `get()` returns a non-null `UserProfileApi` and still throws NullPointerException when the module returns null.